The login-by-phone screen sets the floating hints on its phone-number and password TextInputLayout fields through an unclear method, L0. The fields should use the library's public hint setter, so the code is readable and keeps working with the Material components in use.

Right now the phone-number and password TextInputLayout wrappers in the login screen get their hint text through L0, passing the wastor_phone_number and wastor_password strings. The name tells a reader nothing, and it is unclear whether it is still a real method in the Material TextInputLayout build the project links against. The intent is plain: it sets the floating label. So I'll call the public setHint with the same ResourceUtils strings. The explicit setHint on phoneEditText stays as it is.

I won't add a wrapper or helper. The real API exists, and the same kind of call appears in other screens. WastorPerfectUserInfoActivity needs the same fix for its nick field. It also needs its fragment calls named properly: getSupportFragmentManager in place of W1, dismiss in place of j2, and show in place of y2. I'll check the rest of the project for other stray short calls. For a test, I'll check that each layout's hint equals the localized phone-number and password strings once the screen is created.